The view-tag lookups for the shared inspection slot-table set use a bare integer ID, 2131362622. Nobody reading the code can tell which resource it is, and it silently breaks if resource IDs are renumbered. Both the lookup on the view itself and the lookup on its parent should refer to the real ID resource by name.

Inside the kind that attaches the holder, ComposeContentLambda reads a tag from viewCompositionHolder.view with getTag(2131362622). If that tag is not a mutable Set, it reads the same key from the direct parent view. No higher ancestor is checked. The integer is a generated resource ID baked in as a literal, so it is fragile. Regenerated IDs would make both lookups return null, and the shared set would quietly stop being found. The fix is to import the app's R class and use R.id.inspection_slot_table_set in both getTag calls. I am not defining a local constant, because the ID should come from the resource table, not be copied from it.

Behaviour otherwise stays the same: the mutable-set check, the fallback to the parent, and the null case when parentView is absent are all unchanged. I still need to confirm that an id resource named inspection_slot_table_set is declared and resolves to this value. Whatever sets this tag probably uses the same literal and should be switched to the same R.id reference so reader and writer agree. A test should set the tag via R.id.inspection_slot_table_set on a view, or only on its parent, and check the set is picked up in both cases.